The loading spinner on the video player's control layer does not track the player's buffering state. It follows the wrong view-model flag, so it shows or hides at the wrong moments. It should appear exactly while the player is buffering, in both portrait and landscape.

In VideoCtrlBindingImpl there are two places that fill the local viewModelIsLoading: the block guarded by dirty flag 0xc1 and the landscape block guarded by 0x800. Both read viewModel.isLimited, not a loading flag. So the observable registered at index 0, and everything that reacts to it, is bound to the "limited" state. The comment "read ViewModel.isLoading" shows the intent. The view model has no buffering flag for the control layer, so the first step is to add an isLoading ObservableBoolean to VideoPlayViewModel, defaulting to false. It should be separate from the existing loading field, which governs the title bar and the web page below the video.

I then point both reads at isLoading. The updateRegistration(0, …) call still runs when the field is null, so any earlier observable is dropped. Something still has to set isLoading from the player's buffering callbacks; that needs a look. A test should toggle isLoading and check that the spinner follows it in both orientations, and that changing isLimited has no effect on the spinner.